A util-package input filter, RangeInputFilter, borrows a blank-string check from a UI screen, ContractPaymentFragment. That ties a general helper to one fragment. The filter should depend only on shared utility code, so screens can change or go away without breaking input validation.

RangeInputFilter sits in app.util, but its blank check calls ContractPaymentFragment.isBlank on inputLayout.getEditText().toString(). As the existing comment warns, that string is the view's description, not the typed text. So the check is about the view, and it decides whether the range logic runs. That logic joins dest and source, normalizes the result through CashReturnFragment.normalizeAmount, and parses it as a BigDecimal. The behaviour is fine, but the util class depends on a fragment. I'm moving the call to StringUtils2.isBlank, which AddressGeocoder already uses for the same purpose. That keeps the check's meaning, provided StringUtils2.isBlank treats null, empty and whitespace the same way the fragment's version does. I still need to compare the two.

I'm not doing anything about the odd toString() target here. That is a separate question, and changing it would change when the filter applies. The CashReturnFragment dependency stays for now too. I'm also adding an import of app.util2.AppLog, as in sibling util files, although nothing in this hunk uses it yet. A test should check that the same inputs give the same accept or reject results as before, including null and blank descriptions.